The GUI tests can leave a dialog open after a test finishes, because windows are disposed from the test thread rather than the Swing event thread, so later tests can be affected. Cleanup should reliably close every window. The orientation-keeping test should also check a more telling orientation.

Today `dialogs.closeall()` loops over `Window.getWindows()` and calls `dispose()` directly from whatever thread runs the `@AfterEach`. Swing components belong to the event thread, so a dialog that is still showing, probably a modal one, is not reliably ended this way. I will wrap the loop in `SwingUtilities.invokeAndWait`. That closes the windows on the event thread and waits for it to finish before `testgraphview.isoriented` is reset. `invokeAndWait` throws checked exceptions, so `closeall` and the `close()` methods in rulesTest and jobsTest must declare `throws Exception`. With proper cleanup in place, I am also dropping the class-level `@Timeout(60, SEPARATE_THREAD)` from both classes. Running each test body on a separate thread seems to add another thread to the Swing picture rather than protect against anything.

In `smartversionkeepsagivenorientation`, the loaded matrix orients the edge between 0 and 1 as 0→1 and leaves the other C5 edges undirected. I want the preset arc to be 1→0, loading "00001" and "10100" as the first rows. Then I assert `adjm[1][0]`. The reversed arc is probably a stronger check that the given orientation is kept rather than produced by default. The test should still see the "semi-transitive" message and a valid semi-transitive orientation of C5.